The helper that lets the screen draw frames for a while, so a sliding view can finish its animation, is only available to friends tests. Task map tests now need to check that the map page slides up and out as messages arrive. That helper should be usable by every app test, not just the friends ones.

Right now FriendsTestBase holds `frames(Activity, int)`. It takes the activity's decor view and draws it onto a bitmap-backed Canvas. On each 16 ms step it idles the main Looper through Robolectric's `shadowOf`, until the requested milliseconds run out. TaskMapTest extends AppTestBase directly, so it cannot reach this helper. I want to assert there that the first entry of the map's `allViews` ends up with a negative translationY after about a second of frames. Copying the method would mean two versions to keep in sync. Moving it up into AppTestBase, which FriendsTestBase already extends, keeps one version, and the friends tests that call it keep working unchanged.

With the method gone, FriendsTestBase no longer needs the imports for `shadowOf`, Activity, Canvas, Looper and Duration, so I drop them. It still uses Bitmap, so that import stays. AppTestBase gains Bitmap and Canvas imports. It already imports Activity, Looper and `shadowOf`, and Duration probably comes in through an import I should double-check. The body moves without any change, so frame timing is the same everywhere. The new map assertion is what pins down that the slide actually ran.